The parameter names on the password-reset presenter do not match what is passed. `resetPassword(password, confirmpassword, token)` is handed the new password, the SMS code and a token, and the contract javadoc describes an ID number. The names should say what each argument really is, so callers stop passing them in the wrong order.

Today `resetPassword` in `ForgetPswSetNewPresenter` takes `password`, `confirmpassword` and `token`, and forwards them in that order to `resetTradePassword` on the contract model. The contract documents the parameters as `CerNo`, `SMSVerificationCode` and `Password`. The implementing `RestTraPasswordModel` actually treats them as `newPassword`, `mesCode` and `token`, and puts the second one into `data.smscode`. So the second argument is the SMS code, not a confirmation password. Anyone reading the presenter or the contract could easily pass the wrong value. Sibling presenters such as ModifyPsw, BankVerify, TradeVerify, TurnIn and TurnOut have the same mismatch.

I am renaming rather than reordering, because the order at the call site already matches what the model does. Only the names and the javadoc are wrong, so runtime behaviour stays the same. The presenter becomes `newPassword, smsCode, token`, and the contract declaration and its javadoc get the same names. The model's `mesCode` becomes `smsCode`. The activity that calls `resetPassword` still needs a check that it passes the SMS code second. A test could pin down that the request built by the model carries the new password, the SMS code and the token in the matching fields.